The Stock Connect capital chart item view in the market module does not build, because it imports classes from packages that no longer resolve: the popup window, the dimension helper and the view helper. The view should compile against the current library locations so the market feed's Stock Connect section can be built and exercised by tests again.

CNHKCapitalChartItemView currently imports RelativePopupWindow from global.melritec.libpierui.popup, DimensionUtils from a bare dimension package, and ViewHelper from viewhelper. These are probably stale paths, since the classes now live elsewhere. The popup class now sits under global.longbridge.libpierui.popup and ViewHelper under ui. The density helper is now com.melritec.core.uitls.DensityUtils. I plan to alias it back to DimensionUtils on import so the existing call sites in the file stay as they are, rather than renaming every use. The odd "uitls" spelling is part of the package name, so I keep it exactly. Whether DensityUtils exposes the same methods with the same signatures still needs a check.

In the popup setup, contentView.findViewById for R.id.recycler_view hands back a platform type. I'm adding !! so recyclerView is non-null for the adapter wiring, and a missing id fails right there. Other files in the module are moving to generated bindings and safer RecyclerView notify helpers, and a Robolectric test of the Stock Connect rank list exists. A test here should at least confirm the view inflates and the popup's list gets its adapter.